When a product refresh fails, the product groups stay cleared and the products date stays at the new refresh date. The next refresh then asks only from that date and never recovers what was missed. A failed product refresh should keep the previous groups and date, the way the RFID refresh already does.

Right now the product refresh in SoapService sets ProductData's groups to null and the products date to refreshDate before it makes the call. The catch block only logs the error, so after a failure the groups are null and the date has moved forward even though nothing was fetched. The existing comment calls this out as different from the RFID refresh, which rolls back. I will save the current groups and date before clearing them and put both back in the catch. Clearing them before the call stays as it is, so anything that reads them during the refresh still sees the same state.

Edge case: on a first refresh the saved values may be null, and restoring null is correct. SoapServiceTest's failure case has to change. It should set known groups and a day(1) date, run a refresh for day(25), then check that the same groups instance comes back and the date is still day(1).